When a user deletes their school account from the account screen, the timetable cached for that account stays on the device. The next person to use the app could see a stale timetable. Deleting the account should also remove its cached timetable.

Today the account screen test saves an account, checks the masked number "22******01", then confirms 删除账号 → 删除 and waits for "未设置". Nothing checks what happens to the timetable cache under the no-backup files directory at timetable/timetable-cache-v1.json. The account deletion probably clears credentials but leaves that file, so the cache outlives the account. The code behind the delete action needs to drop the cache along with the account. Where exactly that happens still needs a look.

The test should write a dummy "{}" cache before deleting, making parent directories first. After the dialog it should assert the file is gone. Removal may run in the background after the screen shows "未设置". So I'll poll cache.exists() up to 20 times at 100 ms rather than asserting at once. The failure message will say the timetable cache was left behind. The rest of the flow stays as it is.